The visit tests tap buttons and read cards while the app's backend calls may still be in flight. A late answer can then redraw the screen or fire follow-up calls mid-test, so the results are flaky. The TAS check also counts every server request, so any unrelated call that lands during the window breaks it. Tests should act only once the screen has loaded, as a driver would, and should assert only about the lookup that matters.

Right now openVisit launches HomeActivity and taps the truck-visit button straight away. card() only waits until a card with the title appears, and tap() clicks at once. Any request the screen started can still be running. Its answer may rebuild the list under us, and the calls it starts add to TruckerServer.requests. enterAndValidateTas snapshots requests.size before tapping with an empty TAS and expects it unchanged. That breaks whenever some other call finishes in the gap, even though no lookup was sent. I'll use the shared awaitAnswers helper in AppTest. It spins the main looper until the OkHttp dispatchers in ServiceGenerator report no running calls for three looks in a row. I'll call it before beforeTap in openVisit, and at the start of card() and tap(), so each read or click happens on a settled screen.

For the TAS check I'd rather not compare totals. I'll assert that no GET to the DPWA_appointments lookuptas endpoint was recorded, using the requests filter. The test still pins down the real rule, that an empty TAS never triggers a lookup, and unrelated traffic can no longer upset it.